The select-date-range dialog opened from the order list's filter (下单时间 row) shows no 开始时间 / 结束时间 tabs or wheel pages. Users therefore cannot pick a start and end time to filter orders by the time they were placed. The dialog's pager and tabs should be filled.

Right now executeBindings in the dialog's binding clears mDirtyFlags and reads mDialog, mFragmentActivity and mViewModel into locals. It then does nothing with them. The viewPager never gets its pages, so the dialog opens empty. I need to keep the dirty bits before clearing them, as the other bindings do with a local dirtyFlags. When the relevant bits are set (mask 0xe, which probably covers the activity, the view model and a full rebind) and the view model is non-null, I call SelectDateRangeVMKtKt.setViewPagerData with the viewPager, the view model and the fragment activity. The fragment activity may still be null on that call, so setViewPagerData probably has to cope with that.

Guarding on viewModel != null avoids building the pages before the dialog sets its view model. Masking the flags avoids rebuilding them on unrelated changes. The tabs use the indicator-tab binding, which now needs to bind its title and bold-when-selected state too. A test should open the dialog and find both tabs. It should set the wheels on the start page, click the end tab and set those wheels, then confirm. The shown range text and the filter start and end times should then match, and the list should narrow to the orders placed in that window.